The shared SQL helper only reports query results as rows of column-to-value maps. Its statement runner returns nothing, so callers can't learn the id of an inserted row or how many rows an update or delete changed. An empty result also loses the column names. Because of this, the table SQL code keeps its own cursor loops to page rows and build header columns. I want the helper to report the new row id for inserts, the changed-row count for updates and deletes, and the column names even when no row matches, so that code can reuse it.

Today `query` runs `rawQuery` and turns each row into a `LinkedHashMap` in column order. When nothing matches, the list is empty and the column names are gone. A table with zero rows still needs its headers, which is probably why the table code reads `getColumnNames()` itself. `execute` passes everything to `execSQL`, which gives back neither a row id nor a change count, and the form events need one of those as their request result.

For column names I'll take an optional `List<String>` that `query` fills from the cursor before iterating. A null list means the caller doesn't care. This keeps the map-list return type, so existing readers change only by passing null, and a richer result type isn't worth it for one extra field. For statements I'll compile with `compileStatement` and split the work into an insert call returning `executeInsert()` and an update/delete call returning `executeUpdateDelete()`. Arguments are bound with `bindAllArgsAsStrings`, since the table code already collects its arguments as strings. Integer-affinity columns should probably still convert those text values.

DDL no longer goes through the helper, so tests will create their tables with `db.execSQL` directly. The table SQL class then drops its cursor handling, builds its JSON rows from the maps, and builds its header from the filled name list. Its count query still needs a look. Tests should pin down that inserts return increasing ids, that update and delete return the matching counts, that column names arrive for an empty result, and that row values keep column order.